On the edit-profile screen, a user can let the app see photos but not videos. That user should still be able to choose a new avatar from the album and land in the system photo picker. Nothing checks this case today, so a change to how permission results are handled could quietly block these users from changing their avatar. A test for this case is wanted.

The existing edit-profile tests open the screen with editProfile(PHONE_1), wait for userDomain to load, and drive the UI through tap and scrollTo. For the avatar, tapping img_head opens a dialog whose btn_user_album button starts a permission request. Once permission is granted, the screen should start an activity for result with MediaStore.ACTION_PICK_IMAGES. The risk is in how the result is read. If the handler treats any denied entry as a refusal, a user who allows photos but not videos never reaches the picker. I still need to check how the activity's onRequestPermissionsResult, or the helper it uses, handles a mixed result. This is only a test, so if the current handling fails it, the handler has to change too.

The test should not hardcode permission names. It takes the last request from shadowOf(screen).getLastRequestedPermission() and answers with its own requestCode and requestedPermissions. That means the grant array must line up with the order the screen asks in. Granting the first entry and denying the second assumes images come first and videos second. I need to confirm that order in the album click handler, or the test would pin the wrong thing. The result is delivered by calling screen.onRequestPermissionsResult directly. A short idleFor(100) then lets any posted work run before the test reads getNextStartedActivityForResult. The test should pin two things: a pick intent is started, and its action is ACTION_PICK_IMAGES. To do this it needs imports for PackageManager and MediaStore.